When an input dialog asks for text with sentence or word capitalization (for example, renaming a community item), the keyboard does not type into the field properly. The field should act as an ordinary text field and keep the requested capitalization, so users can enter names.

In the input dialog code, the SENTENCE and WORDS cases pass only a capitalization flag to setInputType: TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS. Those are modifier flags, so the class bits end up as zero. That is TYPE_NULL's class, and a soft keyboard then sees the field as something it should not edit like normal text. The fix is to OR each flag with TYPE_CLASS_TEXT. That way the field is a text field and still gets its capitalization hint. I leave the NONE and default path alone, because the existing comment says it keeps the EditText's default input type. I choose explicit combination over dropping the flags entirely, because dropping them would lose the capitalization these modes exist for.

A test should open a dialog that uses one of these modes, such as the rename dialog in CommunityTest. It should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before it types into the field. Other callers of these modes probably benefit too, but I should check them.